When a screen opened over the circle tab is closed and the tab comes back from the back stack, the tab no longer reacts to events. If the server ended the user's session in the meantime, the tab should leave the screen when it loads again. Right now it stays, showing a tab that belongs to a session that is gone.

In BaseEmptyViewFragment the event bus registration happens in onCreate, but unregistration happens in onDestroyView. When another fragment replaces the tab with addToBackStack, the tab's view is destroyed, so it unregisters. Popping the back stack builds a new view through onCreateView without another onCreate, so the fragment never registers again. Whatever event reports the ended session probably never reaches it, and CircleMainFragment stays added. The fix is to keep registration and unregistration paired per view. I move the register call into onCreateView, after ButterKnife binds, rather than moving unregistration into onDestroy. That way a fragment whose view is off screen gets no events that would touch views that no longer exist.

I need to look at whether any subclass registers on its own or unregisters elsewhere, because registering twice could throw or deliver events twice. The test builds the full case. It adds CircleMainFragment, replaces it with a plain fragment on the back stack, and removes Pia's session from the StandIn server store. It then pops the stack and waits until the tab is no longer added.